The unified export screen is out of step with the rest of the app and does not build cleanly. It shows its messages through a separate toast helper instead of the standard Android toast. It sets up its action bar through calls whose meaning is unclear. It fills export options under names that do not describe what is exported, and it asks for a storage settings prompt by a name the permission helper does not use. The screen should build and behave as it does today: the same messages, an action bar with an up button, and the same export choices.

Right now ExportActivityUnified imports toast.Toaster and sends every user message through Toaster.makeText: the saved and failed results after the background export, the failure when that export is not started, the "nothing selected" case, and the failure inside the second worker's runnable. In setupViews it calls supportActionBar.r with a ColorDrawable and supportActionBar.t(true). I can't tell what these calls do from their names, but the arguments point to setting the background and turning on the up button. In readOptions it sets firstOption, secondOption and thirdOption on ExportOptions. In the permission-denied branch it calls StoragePermission.showSettingsPrompt.

The same kinds of calls are being updated in the sibling activities. ConsentDataActivity, MediaViewActivity and ColorPickActivity move from r, t and w to setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. ExportActivityEmpty drops Toaster for Toast. MediaViewActivity now calls StoragePermission.showSettingsDialog. This file has to follow the same conventions, or it will be the one place left calling names that no longer line up.

For messages I'm using android.widget.Toast directly. The file already passes Toast.LENGTH_LONG, so Toast is imported either way, and the arguments stay the same: activity, a string id, LENGTH_LONG. I'm not adding another wrapper. The sibling export activity makes the same choice, and a plain Toast keeps the call sites readable. I still need to check whether anything else in the project imports Toaster before anyone considers deleting it. That isn't part of this change.

For the action bar I'm calling setBackgroundDrawable with the same ColorRes.actionBarBackground drawable and setDisplayHomeAsUpEnabled(true). That matches the arguments of the current calls, so the up button should stay, and setTitle(StringIds.exportTitle) stays as it is. The option fields become exportFonts, exportPresets and exportStickers, mapped to the first, second and third checkboxes in that order. I need to confirm that ExportOptions really has those fields and that the checkbox labels read fonts, presets and stickers in that order. If they don't, the mapping could quietly export the wrong categories while still compiling. Before relying on the new name, I also need to confirm that StoragePermission.showSettingsDialog takes the same arguments (activity, message, null) as the old showSettingsPrompt.

A test should check several things. Each checked box sets exactly its matching field, and unchecked boxes leave their fields false. With no boxes selected, the screen shows the "nothing selected" message and does not build an export. A success shows "export saved", and failures on either background path show "operation failed". After setup, the action bar shows an up button. When permission is denied and the rationale is not shown, the settings dialog is requested with the storage rationale message.